When the news viewer opens with no fresh items, it starts a network fetch but fills its list from the database before that fetch finishes. The fetched items get stored but never appear until the screen is reopened. The viewer should show the newly fetched items as soon as the fetch completes, and listing them should clear the "fresh news" state.

NewsViewver calls refreshNews() when areThereFreshNewsLoadedAlready() is false. It then fills the list from whatever the database holds at that moment. The fetch runs in the background, so on a first open the list is built before the rows exist. NewsRefreshTask's onPostExecute only closes newsdbAdapter, so nothing tells the viewer to look again. I will make onPostExecute, when newsveCall says the viewer started the lookup, clear the viewer's newsList and call updateNewsList(). Clearing first avoids duplicate entries. newsList loses its private modifier so the task can reach it. Doing this in onPostExecute keeps the refresh on the UI thread after the database work is done. The cast to NewsViewver is only valid under newsveCall, so the check matters.

The test should check that the ListView with id newsViewerListView holds three entries after setup, and still three after a forced second refresh. That pins down both the re-listing and the absence of duplication. It drops the manual deactivateNotify() call and instead expects areThereFreshNews() to already be false after listing. Listing probably clears that flag, which I still need to confirm in updateNewsList.